Hero HP is filled to the maximum in two places when a level is entered: once when loading finishes and again in the map setup. That second reset is a separate rule that can drift from the first. The map's countdown timer and the shop's prices also draw numbers from a ten-digit strip with two copies of the same loop. I want one owner for each job, with HP on entry and the drawn numbers looking the same as today.

Right now the map setup calls HeroData.setData(PassLoading.data) and then sets HeroData.heroHp to HeroData.heroHpMax. As I understand it, Loading calls hero.setWin just before this, and that already fills HP to the maximum. That makes the assignment in Map a second fill. Two places deciding HP on level entry is how a later change to one of them gets silently undone by the other. I still need to confirm that setWin runs on every path into the map and that setData does not lower HP after it. If both hold, I drop the assignment and leave a comment saying where the fill really happens.

The timer drawing in Map and drawNum in ShopBuy run the same loop. Each takes a strip width divided by ten, gets the digits from Utils.getHp, and calls Utils.Brush for each one at 854x480 content coordinates. Only the strip and the position differ. I'll pull the loop into one static helper on Map that takes the canvas, strip, x, y and value. The timer passes hero_alone[10] at 440,113, and ShopBuy's drawNum just delegates with heor_HP[7]. Both strips are already in screen scale, so the step of width over ten stays unscaled and only the origin goes through getContentW854/H480, the same as both copies did before.

For tests, SaveShopTest repeats "start, go to menu, play level 1" in several places, so that becomes one helper. The test where a purchase in play raises the maximum but keeps current HP at 400 is the one to watch. It shows that a purchase in play does not overwrite the current HP, since the test sets HP to 400 only after level 1 has been entered. I'll also check that HP is full when a level starts.